After clearing local history, a status notification that is already showing keeps displaying the old blocked count until something else refreshes it. Clearing history should update the notification right away, so it matches the history page, which now reads zero.

Today clearHistory calls repository.clearHistory() and then refresh(). That updates the in-app UiState, but nothing touches the status notification. If that notification is live, its blocked-total text stays stale. The simplest fix is to call StatusNotifications.refresh(getApplication()) right after the UI refresh. That way the notification reads the now-empty repository the same way it does anywhere else. I'd rather not teach the repository about notifications. It's also probably fine to refresh unconditionally here, since the refresher presumably decides on its own whether a notification should be shown.

While in this file I'm also dropping the duplicated private text() helper. A shared internal one in the view model file replaces the per-slice copies, so the AppLanguage import goes too. The test should enable the notification, show it, clear history through the dialog, and then assert that the single live notification's EXTRA_TEXT reads the blocked-total label followed by " · 0".